The video page's data callbacks still use older entry points on VideoActivity and its view model. The rest of the page now calls the playlet-specific ones, so these listeners are out of step with it. Failures, empty responses and successful video-list loads should all reach the same playlet-data completion path. The cache and ratio handling should stay as it is.

In its failure path, VideoActivityListener reports a null/null result through VideoActivity.onDataLoaded. On success it first stores videoListRespCache. If the bean or its data is null, it calls onDataLoaded(activity, null, null) and returns early. Otherwise it copies min_ratio and max_ratio and hands the response to localVideoViewModel.prepareVideoList together with a VideoListInvoker. The other callbacks (VideoListInvoker and VideoActivityCallback2) are moving to onPlayletDataLoaded, and the view model's list entry point is becoming updateLocalData. If this listener keeps the old names, it either fails to compile or reports through a path the activity no longer treats as the completion point.

I'm renaming the calls in place and keeping the call order unchanged. Caching still happens before the null check, so an empty response still overwrites a previous list, and the ratios are still set before the view model runs. Argument shapes also stay the same: null/null for failure and empty data, and the response plus the invoker for success. I'd still like to confirm that updateLocalData invokes the callback exactly once, just as prepareVideoList did. A test should check that failure, null bean and null data each produce exactly one onPlayletDataLoaded(null, null). It should also check that a valid response reaches updateLocalData with the ratios already set.